The quote and fact feeds track their paging position in a field called `nextPage`, but it actually counts items received and is sent to the server as "next", the number of rows to skip. The name misleads anyone reading or changing the paging logic. The field should be named for what it holds, and behaviour should stay exactly the same.

In QuotesFragment2 the `nextPage` field starts at 0. It goes up by one for each quote added to `quotes`, and ad rows do not advance it. It is sent as the "next" parameter with a limit of "20", and `resetAndFetch` sets it back to 0. The existing comment already has to explain that it counts quotes and not pages, which shows the name is wrong. FactsFragment has the same pattern with a limit of "5", and its own comment calls the value "the number of facts to skip". I want both fragments to use one name, `offset`, because that is what the value means.

This is a rename only. The request key stays "next", since the server expects that key. The increment, the reset and the limits do not change. I also update the inline comment in QuotesFragment2 so it refers to the new name. A test does not need new assertions. Existing behaviour should hold: after two full pages of quotes the next request carries 40, and a reset sends 0. I should still check that nothing else in the project reads these fields by their old name.